When Guardar cannot write the HTML document, for example because the chosen folder does not exist, nothing tells the user. The save looks as if it worked while the file was never written. The failure should appear in the status bar, and a test should check that it does.

Right now transformar writes the HTML inside its own try/catch blocks. Those catches are empty, in both the resultado.html branch and the given-path branch, so every write error is dropped and the method returns normally. The FileWriter is also left open if write throws. jButton_guardarActionPerformed only logs exceptions, and none arrive, so it never learns about a failure. I could report the error from inside transformar, but that would tie it to the UI. Instead I'll let the exceptions propagate: remove the empty catches and use try-with-resources so the file is always closed. The preview is already updated before the write, so it stays. The button handler then writes "Error: no se ha podido guardar el documento" to jLabel_barraEstado when saving fails, and clears the label when it succeeds. Other callers of transformar may now receive exceptions they used to miss, so they still need a look.

In the test, after the successful save has been checked and the file deleted, I point rutaHtml at a file inside that deleted path, which is now a missing folder. I press jButton_guardar and assert that the status label shows that exact message.